The encrypted database does not reliably read back its own data once the stored IV is reused. The IV is saved as Base64, but later runs reuse its text characters as the IV bytes, so they differ from the bytes first used. Values written before a restart should decrypt the same afterwards. The unclear Global accessors used here for the key and IV should also get descriptive names.

Today createIv checks Global.readSecret on App.getKeyStore(). If nothing is stored, it fills the IV with SecureRandom bytes and saves them Base64-encoded with NO_WRAP. Otherwise it copies encryptCipher.getBlockSize() bytes from readSecret(...).getBytes(), which are the raw characters of the Base64 text, not the decoded bytes. So the first run uses one IV and every later run probably uses another. With AES/CBC that garbles at least the first block of anything written earlier. The fix is to decode the stored string with Base64.decode using the same NO_WRAP flag before copying. Block-size bytes then match exactly what was generated.

I am also renaming the calls to descriptive Global accessors. The key comes from Global.getKey instead of getInterfaceDescriptor, and the IV uses getIv and setIv instead of readSecret and saveSecret. Global itself, and other callers like Utility's setImei, need the matching renames. That work still needs a check across the project. The empty-string check and the catch path stay as they are. A test should create the IV, build a second SecureDb, and assert the IV bytes are equal. It should also check that a value encrypted by one instance decrypts through the other.